The checked-in JSON adapters, such as the one for GeocodingLocation, still import their runtime helpers from the com.melsanor.apputils.botshin package and describe themselves as Botshin output. The project is moving to the upstream Kotshi runtime, so these adapters need to reference Kotshi's NamedJsonAdapter and null-error helper. Otherwise they will stop compiling or drift from what the processor expects.

Today this adapter extends NamedJsonAdapter from the botshin package and calls a top-level appendNullableError(missingProperty, "lat"). Missing lat or lng values accumulate into the missingProperty builder, which is later thrown as a JsonDataException. The Kotshi runtime offers the same concepts, but in se.ansman.kotshi. Its appendNullableError is a member of KotshiUtils that I import directly and call as an extension on the nullable builder. So the change is mostly imports and call shape: each call becomes missingProperty.appendNullableError("lat"). The two-argument form with a JSON name, used in sibling adapters, keeps working the same way. I also update the @Generated metadata to point at KotshiProcessor and the kotshi URL, and change the name passed to NamedJsonAdapter to "KotshiJsonAdapter(GeocodingLocation)".

I am deliberately keeping the class name BotshinGeocodingLocationJsonAdapter. Other code probably refers to it by that name, for example a factory or registry, and renaming would widen the change. That still needs a look. The same edit has to go into every sibling adapter in the package, including one that used a qualified BotshinUtils call. A test should check that JSON missing lat or lng still throws JsonDataException naming the property and path. It should also check that the adapter's toString now reads KotshiJsonAdapter(GeocodingLocation).